The sign-up screen's view setup is cluttered. Every findViewById result is cast explicitly to its field's type, even though the generic lookup already returns that type. The sign-up button field is declared with a fully qualified android.widget.Button while the other button uses plain Button. The validation error messages are wrapped in extra parentheses. The same cast noise appears in the sign-in screen and the adapters. I want this cleaned up without changing any behaviour, so the code is easier to read and the IDE stops flagging redundant casts.

In the sign-up activity's init, each view lookup is assigned with an explicit cast: (EditText) for the name, phone, password and confirm-password fields, (Button) and (android.widget.Button) for the two buttons, and (TextView) for the message and wrong-credentials labels. The layout-details lookup is already assigned as a plain View with no cast. In checkValidation, the two setText calls wrap their string literals in a redundant pair of parentheses. None of this changes behaviour. It is leftover from before findViewById became generic and inferred its return type from the assignment target.

The fix is to drop the casts and let type inference do the work. For mBtnSignUp, I also change the declaration from android.widget.Button to plain Button so it matches mBtnSign. I need to check that the Button import is android.widget.Button and not some other Button class. If the file imported a different one, the fully qualified name could have been hiding a mismatch, and removing it would quietly change the field's type. The sibling sign-in activity already declares and casts its sign-up button as plain Button, which suggests the import is the standard widget. I will still confirm it in the imports before relying on that. The alternative of keeping the casts and only fixing the qualified name would leave the inconsistency in place across files.

The same cleanup applies to the sign-in activity, the main, splash and browser activities, the govt-scheme-apply fragment, and the view holders in the government scheme, applied scheme, notification and apply adapters. Other files probably have the same pattern and should get the same treatment. One edge case: an inferred findViewById only compiles when the assignment target has a concrete type. A call passed straight into a method taking a subtype would still need a cast, but every call here assigns directly to a typed field or local. If a layout's view type does not match its field, the result is the same ClassCastException at runtime as before, just raised at the assignment.

There is no behaviour to test beyond a successful build. A quick check that sign-up still binds its views, and that checkValidation still shows "Enter Valid Contact Number" and "Phone number must contain 10 digits" for bad input, is enough to confirm nothing moved.